The follow-teams screen has a tablet form and a landscape form, and each keeps its own copy of the same team search filter and the same follow and unfollow background tasks. The copies are identical apart from which activity they point at, so any fix to searching or following must be made twice and can drift. Both forms should share one filter and one follow/unfollow path, with unchanged behaviour on either screen.

Today TeamFilter is a final class tied to FollowTeamsActivity. It reads that activity's application for the TeamService, keeps the favourite teams whose name contains the lower-cased query (skipping null names), converts them with FollowDetailsBaseActivity.toRemoteTeam, and publishes them by reaching into activity.adapter. LandscapeTeamFilter repeats this line for line against FollowTeamsActivityLandscape. The follow and unfollow tasks are duplicated the same way, four near-copies that differ only in the activity type and the boolean passed to setTeamFollowed. The cause is that each class depends on a concrete activity and its package-private fields.

I'll have both activities implement a small FollowTeamsScreen interface that exposes getApplication(), adapter() and searchInput(). TeamFilter takes that interface and stops being final, so LandscapeTeamFilter becomes a thin subclass that only passes its activity to the constructor. I could instead make the landscape activity extend the tablet one, but the two are separate activities that redirect to each other, so an interface is the lighter coupling. FollowTeamTask gets a remove flag. The unfollow and landscape tasks pass the flag through, keeping true for unfollow and false for follow. The activity methods that implement the interface must become public. I still need to check that the landscape activity provides adapter() and searchInput(). A test should confirm that both forms filter case-insensitively, still skip teams with null names, and that follow and unfollow pass the same flags as before.